Taking a photo from the answer card preview fails on newer Android versions. The camera capture hands the camera app a plain file:// location, which the platform rejects. Camera capture here, and on the other photo screens, should work again on current devices.

Right now AnswerCardPreviewFragment builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on a path under the browser-photos directory. From Android N on, passing a file:// URI to another app through an Intent throws FileUriExposedException, so capture breaks. The fix is to serve that file through the support library's FileProvider, using the authority packageName + ".fileprovider". Then I grant the camera app write access with FLAG_GRANT_WRITE_URI_PERMISSION, since it writes into our file rather than only reading it. Building a content URI through MediaStore would change where photos end up, and the rest of the code still expects a file at `path`, so FileProvider keeps that contract. The dir.mkdirs() call before capture stays as it is.

The same pattern exists in WebFragment, FeedBackFragment, StudentAnswerCardFragment and PreTestWebFragment, so I fix them all together. Still to check: the manifest declares a provider for that authority, and its paths XML covers the external directory we write to. Otherwise getUriForFile throws IllegalArgumentException. The write grant may not reach every camera target resolved into the chooser, so that needs a look as well. A test on API 24+ should confirm the camera intent launches without an exception and that the photo lands at `path`.